ConditionalEffect and the composables it calls use type names such as V.p_2 and V.m_2 for what are really Compose modifiers and the modifier companion. Readers can't tell what a field or parameter holds, and the class comment carries the same opaque name. I want these types to read as what they are, consistently across the screens and widgets, so the code is easier to follow and review. Behaviour must not change.

ConditionalEffect is a Function2 that holds a payload, a flag, a layout and a callback, and branches on kind. Kind 0 casts the payload to String and the layout to V.m_2, then calls CardScreens.ShapeChip. Any other kind casts the payload to Look and passes the layout straight to AppScreensKt.ThemedCard. The layout field and the constructor parameter are typed V.p_2. From how these values are used elsewhere, V.p_2 is plainly the Modifier type and V.m_2 its companion/empty instance. ShapeChip falls back to V.m_2.a, and Widgets.startLayout materializes a V.p_2 for a layout node. So I am renaming them to V.Modifier and V.ModifierCompanion, with the companion's singleton as INSTANCE.

This is a naming pass only. The field type, the constructor signature, both local variables, the cast in the kind-0 branch and the two comments that mention V.m_2 all move to the new names. Each branch keeps its current behaviour. Because the constructor and the callee signatures share the type, ShapeChip, ThemedCard, Widgets.Heading, TextInput, startLayout and the AppScreensKt call sites have to be renamed in the same step, or nothing compiles. Those files also have other opaque helpers, such as the padding, size and alignment ones, and I rename them alongside.

A test should check that the project builds, that kind 0 still renders a chip with the given label and selection, and that other kinds still render a ThemedCard from a Look payload.